The long-click handler that re-enables the first screen reaches into the process floating-window service for its UI handler, but it never uses that handler. This ties the overlay listener to the service for no reason. That link should go, and the behavior should stay the same.

Today SkipFirstScreenLongClickListener.onLongClick reads ProcessFloatingWindowService.uiHandler into a local Handler at the start of the method. Nothing after that uses the local. What the method actually does is set the "skip_first_screen" pref to false through Prefs.putBoolean and show a Toast with R.string.skip_first_screen_str_disabled on MonitorGlobals.getAppContext(). The dead read still forces imports of android.os.Handler and the service class. That makes this small overlay class depend on the process service and load its static state just because a user long-pressed.

I can drop the local and both imports and leave the pref write and Toast exactly as they are. Another option would be to post the Toast through that handler. I don't want that, because onLongClick already runs on the UI thread and the handler could be null if the service isn't running. A test should check that a long-click sets "skip_first_screen" to false and shows the disabled toast whether or not the service is running.